The far-field option screen in the Alexa setup can crash while it shows its non-success images if there is no device info or no device item. It should fall back to the generic images instead, the same way initViews already handles a missing device.

In the non-success branch, the code reads this.deviceInfo.deviceItem in two places. The first is when it asks AlexaSpeakerImages.getSpeakerImageResId for a GIF under ALT_THEME or SHOW_NO_TITLE. The second is in the PROJECT_IMAGES branch, which reads deviceItem.detail.modelName. Neither place checks deviceInfo or deviceItem for null. The existing comment says initViews guards against this and this path does not. So a screen with no device info would throw a NullPointerException here and would not reach the fallback images.

I will compute a single hasDevice flag, true when both deviceInfo and deviceItem are non-null. Both device-specific branches will require it, so control drops to whatever fallback follows the else-if. Checking once at the top, rather than in each branch, keeps the two conditions consistent and puts the null checks before any dereference. One case stays open: detail itself could be null in the PROJECT_IMAGES branch. That still needs a look. A test should set deviceInfo to null, and separately deviceItem to null, with each flag enabled, and assert that no exception is thrown and the generic images appear.